The player screen's live player data is typed to allow null, so every observer and the layout binding must handle a null player card even though a null card is never meant to be shown. The data should only ever carry a real player. Separately, the PLAYER_INFO analytics call should use the current calling form of the event helper.

In PlayerViewModel, `playerLiveData` is declared as `MutableLiveData<PlayerData?>`, which invites posting null when a response has no body. I want `MutableLiveData<PlayerData>` so that only real cards reach observers. The loading callback posts through `data.data?.let`, so an empty response simply leaves the previous value in place and still clears `progressStatus`. The other option, keeping the nullable type and null-checking in each observer, spreads the check everywhere. It is also harder to express cleanly in the generated binding that reads `getPlayerLiveData()`.

Before anything is loaded, `MutableLiveData` still returns null from `value`. That is why the analytics bundle keeps the `?.` reads, and the comment about "null | null" stays accurate. The event call becomes `it.sendEventWithExtraBundle(...)`. The helper is probably now an extension on whatever `it` is, so I should check its declaration and its other callers. Tests should check that an empty response posts nothing and turns progress off, and that a failure sets the error text.